The withdraw screens and dialogs show popups and register for events under project-local names: EventBus is imported as EventHub, Subscribe as EventHandler in one file and as SubscribeEvent in another, and popups go through app.core's PopupFactory or PopupBuilder. This hides which libraries are in use, makes code searches and onboarding harder, and lets the same annotation carry different names across files. I want this fragment and its related withdraw and photo-select code to use greenrobot EventBus and the XPopup builder under their real names. User-visible behaviour must stay the same.

This base fragment imports greenrobot's EventBus as EventHub and Subscribe as EventHandler. Popups are built through app.core.PopupFactory.Builder, both for the pay-bind popup and for WithdrawSuccessNewDialog. The class comment also speaks of "EventHub". The sibling dialog fragment uses the same EventHub alias but renames Subscribe as SubscribeEvent. So one annotation has two invented names, and neither is the name a developer would search for. The popup side has a similar split. Some callers use PopupFactory.Builder, and the AD transition dialogs use PopupBuilder.create(...).width(...).backgroundColor(...). I cannot tell from here whether those wrappers add any behaviour, and that needs a look before I rely on them being thin.

I drop the aliases and the wrappers and use the library types directly. For events that means EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN). For popups it means XPopup.Builder(context).asCustom(...).show(). I could instead add one shared alias or keep app.core's wrapper as the single entry point. But another alias only replaces one unfamiliar name with another. Going direct makes the code match the libraries' own documentation and removes the naming drift between files. The doc comment changes with it, so it names EventBus.

Behaviour should not change. An import alias resolves to the same class, so the isRegistered guard in initView, the unregister in onDestroy, and onContinueEvent's main-thread delivery all stay as they are. The annotation the subscriber lookup sees is still greenrobot's Subscribe. The risky spots are where a wrapper method maps onto a differently named builder method. In the AD transition dialogs, width becomes popupWidth and backgroundColor becomes shadowBgColor, and I need to confirm the wrapper meant the dim-overlay colour and not the popup's own background. The Java withdraw flow test builds WithdrawSuccessBigDialog through the same builder, so it switches too, and so does ToolPhotoSelectFragment's over-limit dialog. After these callers move, I should check whether anything still uses PopupFactory or PopupBuilder before deciding whether to delete them.

Tests should pin down the following. The withdraw success and big-success dialogs still open and route their action callbacks. For example, the big-success action still reports its code for customer service. The fragment registers with EventBus once per view and is unregistered after destroy. The AD transition dialogs still get full or inset width and the dark overlay. A full build is also worth running, since a leftover alias or wrapper reference shows up at compile time.